In AnimatedChatContent, the renderContent scope parameter and the ChatActionBar modifier use opaque names (b_2, q_2.j, h_2.n). That makes the code hard to read and maintain. Express them with the real Compose types and modifier API, keeping the layout exactly the same.

Today renderContent takes a scope typed as b_2. The ChatActionBar modifier is built as q_2.j(Modifier, h_2.n(12), h_2.n(4)). From the call shape, q_2.j is probably the horizontal/vertical padding overload and h_2.n probably turns an integer into dp. The scope is probably the AnimatedContentScope that the animated-content lambda receives. Nobody reading this can tell what these names mean. Neighbouring chat files are getting the same treatment, for example B_2 becoming LazyListState and a 56-high spacer written as Spacer(Modifier.height(56.dp)). I want this file to match.

I'll type the scope as AnimatedContentScope and write the modifier as Modifier.padding(horizontal = 12.dp, vertical = 4.dp). I'll swap the imports to match. The named arguments keep the order explicit, so 12 stays horizontal and 4 stays vertical. I'm leaving E_2.a() and the isOnline logic alone because their meaning is still unclear to me. Callers of renderContent still need a look to confirm they pass an AnimatedContentScope. A screenshot or layout test should confirm the action bar's 12/4 padding is unchanged.